Several shared fields on MainGame have names that say nothing about what they hold. The connecting screen reads a counter called timeA, calls scoreboard requests through a field called inputHandler, and reads the player name from something called gameView that is really the high score screen. This misleads anyone working on the connect and scoreboard flow. Rename these fields to match what they hold, across every caller, without changing any behaviour.

Right now ConnectingScreen shows its dots until MainGame.timeA reaches 200 or ScoreboardClient.resultMessage becomes one of "YES", "NO" or "Connection Error.". In run(), for pending action 7 it resets timeA to 0, clears the result message and fetches the player id and then the scoreboard. For action 13 it also fetches the player id, and then submits a score, but only when playerId is non-null and non-empty. All of these calls go through game.inputHandler, which is a ScoreboardClient. The name passed to submitScore comes from MainGame.gameView, which is typed as HighScoreScreen. The code works, but the names point readers at input handling and a game view when the real subjects are the scoreboard client and the high score screen. timeA is used as a step counter for the connection timeout.

I'm renaming the fields in MainGame itself rather than adding wrapper accessors or comments. The old names are what mislead people, and keeping them around would only double the vocabulary. The new names are connectionStep, scoreboard and highScoreScreen. In the same pass I'm handling related ones: frameCounter becomes soundItem, zeroCounter and screenFlagB become continueCoins and continueLevel, registry becomes frameTimer, and strings becomes view.

Every reference has to move together or the build breaks. That covers GameCanvasScreen (submitResult, sendKey, the continue snapshot), GameScreen's menu id arrays and its connectionStep reset, and any other files that still need a look. Nothing about behaviour should change. A test should check that action 13 still skips submitScore when the player id is empty, and that the screen still finishes at step 200 or on each of the three replies.